The browser in the Controller window has two problems. If a user chooses Actions > Refresh browser or presses Apply Filter before any configuration is loaded, the window's thread dies. Auto refresh browser also almost never refreshes while the simulation runs, so the tree stays stale. Both should work: the early actions should do nothing harmful, and with auto refresh on, the tree should update about every half second during rounds. The window test should cover both cases so that neither problem returns unnoticed.

In the Controller's loop, auto refresh fires only when `System.currentTimeMillis() % 500 == 0`. That means the loop has to pass that check in exactly the right millisecond, which it rarely does. I'm replacing the check with a stored `autoTreeUpdateTime` and comparing against it with a `>= 500` gap, so a refresh happens roughly every half second while the timer runs. The pre-load failure is simpler. `recApplyFilter` and `recUpdateBrowserTreeModel` dereference the node they are given, and before a configuration is loaded there is probably no root node yet. A null guard at the top of each recursive method returns false and leaves the thread running. These fixes belong in the Controller. This test file has to prove them from the outside, the way a user would trigger them.

The window test in its current form can't reach either path. Its `select` helper walks only `getMenuBar().getItem(0)`, the File menu, so "Refresh browser" and "Auto refresh browser" under Actions can't be chosen. I'll make it walk every menu of the menu bar and stop at the first matching item.

"Auto refresh browser" is a check item. `notifyListeners` alone does not flip an item's selection, and the Controller's listener probably reads that state to set `autoUpdateBrowser`. So the helper flips the selection first and then sends the event. For plain push items the flip does no harm.

Buttons need a second helper. "Apply Filter" and "Start Simulation" are probably nested inside composites, so `press` walks the shell's children recursively and sends a Selection event to each Button whose text matches. Both helpers post their work with `asyncExec`, as the existing one does, because the test thread is not the UI thread.

For the pre-load case, the test selects Refresh browser, presses Apply Filter, waits, and checks that `d.getThread().isAlive()`. That is the observable symptom: if either recursive method still threw, the display thread would be gone. I put this step before the malformed-file load, while no configuration exists at all.

For auto refresh, I need to see what the tree actually shows. `browserTree` is a private field of the Controller, so the test reads it by reflection. It then collects every item's text in breadth-first order inside a `syncExec`, since tree items may only be touched on the UI thread. After the soccer file loads, the test turns on auto refresh and presses Start Simulation. It then samples the tree 16 times, 250 ms apart, about 4 s in all, and counts the distinct snapshots. A refresh every 500 ms should give about eight distinct states. I ask for at least 6 to allow for startup delay and sampling jitter. The old modulo check would almost never produce that many, so the assertion still separates the fixed behaviour from the broken one. This assumes the soccer rounds actually change what the tree displays between refreshes. That probably holds, because agent data moves each round, but it still needs a look.

The final Exit step stays after these additions, so the test still checks that Exit stops the loop and the timer's thread even while a simulation is running.